The app still reaches its backend (login, user and servant endpoints, payment and images) over plain http. All of these requests should use https, wherever the address is defined, so the traffic is encrypted and platform cleartext restrictions do not block it.

In URLUtils, most endpoints are built by joining a path onto one of three private base constants: SERVICE_HOST, USER_HOST and PAY_HOST. USER_LOGIN is one example. The public IMAGE_URL is the prefix for image paths. All four use the http scheme. Switching only these four bases to https moves every derived endpoint at once. I keep the same host and paths, so the joined URLs look the same apart from the scheme.

I could add a separate scheme constant, but the bases are already the single point of control here. That is not true elsewhere. Several activities and pagers hardcode their own full URLs inline, on different hosts. Each of those has to be edited separately, and moving them into URLUtils would make the change larger. Whether each server, including the one addressed by bare IP, actually serves a valid certificate still needs a look. Image paths the server returns as absolute http addresses would also slip past IMAGE_URL. A test should check that every URLUtils constant starts with https and that no "http://" literal is left in the sources.